The view model behind the shopping tab's search entrance screen is called SearchViewModel2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover copy of some other search view model. One composable file already works around this by importing it under an alias that describes the screen. I want the class to carry a name that matches the screen it drives, and every caller, including the entrance-rules test, should refer to it by that name. Nothing about the screen's behaviour should change.

SearchLazyColumnContent takes a SearchViewModel2 in its constructor. It has two private helper classes, KeywordClickHandler and KeywordsChangeHandler. They build SearchViewModel2.SearchIntent.RecommendKeywordClickIntent and RecommendKeywordImpressionIntent values and pass each one to viewModel.dispatchIntent. The problem is the name, not the logic. A sibling file already imports SearchViewModel2 as SearchProductEntranceViewModel, and the SearchProductEntrance composable receives it through hiltViewModel(), so the screen-based name is the one people already reach for.

I'm renaming the class itself rather than adding more import aliases. An alias only hides the old name in one file, and the test and the other composables would keep using the old one. Since the class is created through Hilt, the hiltViewModel() call sites only change type. Nested types such as SearchIntent and UiState move with the class, so every qualified reference in this file and in the others has to be rewritten. That includes the aliased imports in the file that already used the alias. This file references the intents as RecommendKeywordClickIntent and dispatchIntent, while other callers use RecommendKeywordClick and processIntent. I'll rename only the outer class here and leave those members as they are; whether they really exist on the class still needs a look.

After the rename, a project-wide search for SearchViewModel2 should find nothing. SearchEntranceRulesTest should construct SearchProductEntranceViewModel with the same use cases. It should still assert that a keyword click with no callback set is dropped and that one made after onKeywordClick is set reaches the callback as ("진정", 1). If the project compiles and that test passes, the rename is complete.